The free-vs-paid package name and other magic values are hard-coded as literals in many places. In this splash screen these are the "com.garnenor.scanner" check and the 2000 ms delay, and elsewhere there are intent extra keys, operation codes and result codes. A typo or a future change in one copy would silently break branding or flow. I want each of these values defined once and shared, with no change in behaviour.

Right now SplashScreenActivity compares getPackageName() case-insensitively against the literal "com.garnenor.scanner" to choose between the launch image and the paid about-us background. pauseScreen posts message 0 on a CustHandler after a literal 2000L milliseconds. The same package literal shows up in ScannerActivity, AboutUsActivity, FolderActivity and FolderFragment. Literal extras and codes are paired across files too: the "extra_file" key is written by FolderFragment and read by ScannerActivity and FolderActivity, and 230/450 must match between the place that sets mButtonType and onWifiResult. Keeping these in sync by hand is the real risk, and the code comments already warn that the values "must match".

I'll reference shared fields from the existing com.garnenor.scanner.constants.Constants class, APP_PACKAGE_FREE and SPLASHSCREEN_DURATION, rather than a per-activity private field, because every screen needs the same values. SPLASHSCREEN_DURATION should stay a long of 2000 so the timing and the comment ("two seconds") still hold. The paid package keeps falling into the else branch. Every other file using these literals gets the same treatment, and I'll grep to make sure no stray literal is left. A test should check that the free package still gets R.drawable.launch, that any other package gets the paid image, and that the splash still advances after two seconds.